The password screen can crash in two ways. A send-code response that has no "msg" field throws instead of being handled. The resend countdown also keeps running after the screen closes. Responses without a message should be handled normally, and the countdown should end when the activity is destroyed.

In the send-code callback, code is already read with optInt, but msg is read with getString. getString throws a JSONException when the key is missing, so a success response without "msg" never shows the toast and never starts the countdown. Switching to optString makes a missing key come back as an empty string. The code path then behaves as it does when code is read, and unicode2String gets an empty string. Whether that function copes with "" is worth a quick check.

The countdown runs on mHandler with mRunnable, which probably reposts itself each second. Nothing removes it when the activity goes away, so it keeps ticking and touches views that no longer exist. I'll add an onDestroy that calls mHandler.removeCallbacks(mRunnable). That is narrower than removeCallbacksAndMessages(null), which the splash screen uses, and it only clears the countdown callback, which is what matters here. Tests should cover a response without "msg" and a screen closed mid-countdown.